The generated message structs compare their fields with a JceUtil helper named `a`, which tells a reader nothing about what it does. The equality checks in ForbidUserMessageNotice and the related structs should call a self-describing equality helper instead, so the comparisons read plainly.

Today ForbidUserMessageNotice.equals compares lForbidUid, lRoomId, lTimeS and sForbidNick through JceUtil.a, with the nickname cast to Object. The name `a` is unclear. Its behaviour is plain from how it is used, as a per-field equality test, but nothing in the name says so. I want every caller to use JceUtil.equals with the same arguments. That includes the Object casts, so that the same overload is chosen as before. The field set, the order and the cast that throws for foreign types all stay as they are. Only the readability of the call improves.

Renaming only one struct's calls would break the build, because every caller of `a` has to move together once the helper is renamed. That covers the Req and Rsp forbid structs, GetRoomHistoryMsgRsp, NoticeUserEvent, AnchorKickUserNotice, RoomRankUpdateNotice, FollowUserReq, RoomMessageEventReq, RoomOnlineUsersChgNotice, and probably more. The helper's own overloads need renaming too. I still need to check that no existing `equals` overload in JceUtil clashes with the renamed primitive or Object variants. A test should confirm that structs with equal fields are still equal and that a single differing field, such as the nickname, still makes them unequal.